The net batch report screen has nine report slots. Each slot has a spinner for picking a detail type. When a detail type is picked, the value saved to the key program for that slot only keeps part of the type's report code. Report types whose code needs the longer width are therefore stored wrongly and come back as a different or missing report. Picking any detail type in any of the nine slots should save that type's full report code, so the right batch report runs and the right type shows when the key is opened again.

In each of the nine spinner handlers, the selected spinner text goes to RepCodeDB.GetDtlTypeByName, which returns a FuncKeysDB.FuncKeyData. The handler then passes MyKeyData.ItemPGM.GetDigitData(1, 2) to the matching KeyPGM.SetReportN, from SetReport1 to SetReport9. Unless IsAutoSelect is set, it also marks FuncKeySet.IsChanged. So the value stored for the slot is whatever GetDigitData pulls out of the detail type's program data with the arguments 1 and 2.

The second argument is the problem. I read GetDigitData(1, 2) as starting at position 1 and taking two digits. I still need to check GetDigitData to be sure it takes a start and a length rather than a start and an end position, but either way 2 gives one digit fewer than the report code needs. A detail type whose code uses that third digit gets cut short. The slot then stores a different report number, or one that matches nothing. Raising the argument to 3 makes the read wide enough for the whole code.

All nine handlers use the same call, so every one needs the same fix. If I fix only some slots, a report type would save correctly in one slot and be cut short in another, and that would be harder to track down than the bug itself. I could move the shared lookup-and-extract code into one helper that each handler calls. That would stop this from drifting again, but it means restructuring nine listeners that differ only in which setter they call. I would rather keep the fix to the argument alone and leave any refactor for later. I could also change GetDigitData or GetDtlTypeByName to return the wider value. I won't, because GetDigitData is a general digit reader that is probably used elsewhere with other widths, and changing its behaviour here would affect callers that have nothing to do with reports.

There are edge cases to check. SetReport1 to SetReport9 must be able to hold a three-digit value; if a setter masks or packs the value into a fixed two-digit field, this change would only move the truncation somewhere else, so I need to look at KeyPGM's setters. The reverse path matters too. When the screen loads and selects the spinner from the stored report (probably when IsAutoSelect is true), it must compare the full three-digit value against the detail types. Otherwise a correctly saved code would fail to match and the spinner would show the wrong entry. Codes that already fit in two digits should read the same with the wider width, as long as the stored digits are laid out so that the extra digit is a leading one. I should confirm that layout in ItemPGM, because if the third digit belongs to another field, taking it would corrupt short codes instead.

Nothing else in these handlers needs to change. The IsChanged flag and the IsAutoSelect guard stay as they are, and GetDtlTypeByName is still called with the spinner's selected text.

A test should pick, in each of the nine slots, a detail type whose report code uses all three digits. It should check that the matching SetReportN receives the full value, and that reopening the screen selects the same detail type again. A second case should use a type with a short code and check that its stored value does not change from before, which guards against the width change moving into a neighbouring field.